Software-view lines have a term unit and a maintenance term, and the line's renewal date is meant to follow from them. Nothing in the tests holds this down today. A term unit outside the TAMITSWCONTERMUNIT domain should be refused with the standard not-valid error, and no line should be saved. For months, weeks and years, the renewal date should fall the term's length after today. Without a test, a change to the domain or the date calculation could break contract renewals without anyone noticing.

The existing tests in this class drive the console the way a user does. One test checks a contract's licensed state, such as "fullylic" being ATCAPACITY. Another checks that a line added under its contract takes the contract's keys. None of them covers TERMUNIT or RENEWALDATE on SFWVIEWLINE. Only a test is being written, so I am pinning behaviour the line is expected to have already: TERMUNIT is checked against TAMITSWCONTERMUNIT, and the renewal date is worked out from MAINTTERM and the unit. If the test fails, that is the thing to fix next, and I should not assume more about the line's code than the test proves.

The test adds a contract through the console and takes its id from the last word of the output. It then tries a line with TERMUNIT=BOGUS and expects exactly "error system#notvalid [BOGUS, TERMUNIT]". Next it adds three valid lines: 2 MONTHS, 3 WEEKS and 1 YEAR. The row count under the contract must be 3, which proves the refused line was not written. The query uses the upper-cased contract number because the lines are stored under it, while the console is given c881 and c882 in lower case. I run the whole sequence for two contracts so that a refused line or leftover state from the first cannot make the second pass by accident.

For the expected dates I use Calendar.add with MONTH, WEEK_OF_YEAR and YEAR, each applied to today. I compare only the %tF date part so time of day does not matter. The one weakness is a run that crosses midnight, which is rare enough that I accept it. The three units give different day counts, so a mix-up between units, for example weeks counted as months, would show as a wrong date rather than slip through.